The logging type `EventLogger` is being renamed to `MeasurementLogger` across the measurement code. `WakefulIntentCompletionTask` still declares its `logger` field and constructor parameter as the old type. It needs to match the rest of the codebase, otherwise it cannot receive the renamed logger and will not compile.

`WakefulIntentCompletionTask` is a `Runnable` that holds a `WakefulService`, a `startId`, a logger typed `EventLogger` and an `Intent`. Its `run()` copies these into locals. Per its comment, it logs and completes the wakeful intent only when `finishStart(startId)` returns true. The rename is already happening elsewhere: `JobUploadFinisher` now takes a `MeasurementLogger`, and `AppComponentWrapper.getLogger()` returns one. Any caller that builds this task from that getter will therefore pass a `MeasurementLogger`. The mismatch is a type name only, not a behaviour problem.

I could keep both types or add an adapter. That would leave two names for one concept, though, and the other finishers already use the new type directly. So I'll change the field, the constructor parameter and the local in `run()`, and leave the logic alone. Any remaining references to `EventLogger` in other files still need a check. A test only needs to confirm the task still constructs, and that it logs and completes only when `finishStart` returns true.